The app has more than one HTTP request helper, and the forgot-password screens still rely on the old one under the utils package. New screens, such as the community picker, are being built on a single shared helper, so these screens behave differently on failures and timeouts. The first forgot-password step, which sends the SMS code and submits the reset, should go through the same shared helper as the rest of the app. This gives consistent error handling and lets the old helper be retired later. What the user sees should not change.

Right now the first forgot-password activity builds two request objects from the utils MyHttpUtil. One posts to the SendSMS endpoint and one to FindPwd, each with its own Handler. Both handlers treat any msg.what other than 1 as a failure and pass it to MyHttpUtil.handleFail. The new shared helper in the property package has the same shape: a (Context, Handler, String url) constructor, addRequestMap, doStart, a static handleFail, and success reported as what == 1 with the response text in obj. That makes the move mostly a swap of the import, the field types, the two constructors and the two handleFail calls, with the handler bodies left as they are. The second forgot-password screen and the community fragment are moving the same way.

I'll keep the field names checkCodeMyHttpUtil and submitMyHttpUtil even though they no longer match the type. Renaming them would touch every call site and add noise without changing behaviour. I'm also not adding a wrapper that keeps the old name around, because that would just keep two helpers alive. The community fragment also calls a different class, com.nb.community.webserver.MyHttpUtil. That one is separate and isn't part of this swap.

The defaults still need a check. The new helper shows a progress dialog by default and uses POST unless told otherwise. I should confirm that the old helper behaved the same for these two endpoints, and that request parameters are added the same way. A test should cover three things: the SMS request still reaches SendSMS with the phone and picture-code parameters, a FindPwd success still parses FindPwdResult, and a timeout or non-200 response still ends up in handleFail and shows a message.